When a user picks a custom ringtone, notifications built with it fail. The sound is kept as a file path and handed to the notification as a plain file URI. The system rejects that URI when the notification posts, so the message alert never shows. Notifications with a custom ringtone should post normally and play the chosen sound. Users with no ringtone set should still get the system default sound.

Today buildNotification reads prefs.ringtone. If it is null or empty, the sound comes from RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. Otherwise the path is wrapped with Uri.fromFile. The system UI plays the sound, not our process, so posting a notification that carries a file:// URI fails the file-exposure check on newer Android. The notification never appears. The default-sound branch is fine, so I'll leave it alone.

The fix is to share the file through a content URI from the app's FileProvider, using packageName + ".provider" as the authority. Then I grant read permission on that URI to "com.android.systemui" so it can open the sound. I still need to check that a provider with this authority is declared in the manifest. Its paths config must also cover wherever ringtone files are stored, or getUriForFile will throw. The existing try around the block probably catches that, but a throw would still skip the notification.

With the change, the android.net.Uri import is unused and can go. A test should set a custom ringtone path, build the notification, and assert that its sound is a content URI under our authority rather than a file URI.